When a task's parameters are copied onto the form as PARAM elements, each value is force-cast to a String before it is stored as the "Value" property. That cast is unnecessary noise and can break on non-String values. Values should pass through as the parameter collection holds them.

In the loop over `parCol.keySet()`, every parameter gets a PARAM element through `frm.addElement`. Its "Value" property is then set from `parCol.get(parCode)` with an explicit `(String)` cast. The cast is probably left over from a time when the collection was untyped. If `parCol` is now declared with String values, the cast does nothing. If it holds other types and `addProperty` accepts them, the cast can only throw a ClassCastException at runtime. Either way, it hides what the types actually are.

I am dropping the cast rather than converting with something like `String.valueOf`. A conversion would turn a null value into the text "null", while the FORMAT lookup that follows keeps its own empty-string handling. I still need to confirm the declared type of `parCol` and the overloads of `LuiAppElement.addProperty`, so the call compiles and resolves to the intended method. A test should check that a parameter's stored Value equals the collection's value, including a null value.